The main content body and the bottom-sheet plumbing still use the old generic store and "entry" item types, while the rest of the app now works with cars and a garage-level manager. The Cars page already reads the selected item as a car, but tapping an item to see its details, or opening an empty New Entry sheet, still goes through the old entry type. The types no longer agree. The wanted outcome is that the page body and its sheet callbacks carry cars and the garage manager from start to finish, with the same behaviour as today: the same sheets open for the same taps.

Right now AppContentBody holds a Store alongside the selected-item, page-index and sheet-content state holders, and it passes that store into each of the three pages. Its static helpers openActionSheet and openItemSheet take an Entry, check it is non-null, and write a SheetKind.EntryDetails wrapping it into the sheet-content state. openEmptySheet writes a SheetKind.EntryEditor built from a null Entry. The remembered lambdas for the Home and Cars pages cast their argument to Entry before calling those helpers. The Cars branch already reads the selection as a Car through MainScreens.readSelectedItem, so this class mixes the two models.

The underlying need is that the sheet kinds now carry a Car: EntryDetails and EntryEditor both take and return a Car. SheetContent is moving to GarageManager and Car too, and so is MainScreens.app, which builds this body. Once those change, constructing a sheet kind from an Entry no longer type-checks, and passing a GarageManager into a Store field fails as well. So this class has to change with them.

I am retyping rather than bridging. One option would be to keep Store and Entry here and convert at the edges, for example by mapping an Entry to a Car before building the sheet kind or by wrapping the manager in a Store adapter. That keeps two models alive for the same thing and adds a conversion that could drift. The field and constructor parameter become GarageManager. The local aliases homeStore, carsStore and customersStore follow, and the helper parameters and lambda casts become Car. The names openActionSheet, openItemSheet and the composer group keys stay as they are, so remembered callbacks keep their identity per page.

There are a few edge cases. The null passed in openEmptySheet carries an explicit Car cast, though EntryEditor has a single constructor and would resolve without it; it means "no car picked", as the new SheetKind comment describes. The lambda casts are unchecked at compile time, so the Home and Cars screens must really hand back Car instances to their details callbacks. I still need to look at those screen signatures, because a leftover Entry there would only fail at runtime with a cast error. The non-null check on the helper argument stays, so a null from a details callback still fails early, as it does today. The Customers branch only changes its store type; its customer sheet path is untouched.

Other code has to move with this. SheetContent's details and editor branches switch to the new types, and the details body is now drawn by SheetsKt.CarSheetBody. MainScreens.app takes a GarageManager and uses AppColors and ComponentsKt. Whatever calls app, probably the activity, must pass a GarageManager. The page composables that receive homeStore, carsStore and customersStore probably need their parameter types updated too. I will check each one rather than assume.

A test should pin down the behaviour rather than the types. Tapping details on a car from the Home page and from the Cars page should put an EntryDetails holding that same car into the sheet-content state. The empty-editor action should produce an EntryEditor whose car is null. Switching pages should still keep each page's remembered callbacks separate. The Customers page should still open its own sheets exactly as before.